In the coupon selection fragment, loop variables inside getSelectCouponItemEntity and the item-click handler are named selectCouponItemEntity, which is also the name of the field that holds the chosen coupon. This makes the selection logic hard to read and easy to break. The locals should have their own names, and the selection behaviour should stay exactly as it is.

In CanUseCouponFragment, getSelectCouponItemEntity loops over list and declares a local SelectCouponItemEntity selectCouponItemEntity. That local shadows the field, so the code writes this.selectCouponItemEntity = selectCouponItemEntity to keep the two apart. The click handler is worse. It assigns the field from list.get(position), and then both branches declare a loop local with the same name to clear every item. Right after each loop, the bare name refers to the field again: it is set to null in one branch and setSelected(true) is called on it in the other. A reader, or a later edit that drops the "this." or moves a statement into the loop, could easily mix the two up.

I'm renaming the loop locals to item and leaving the field's name unchanged, because other code probably reads it. Clicking a selected coupon should still clear everything and null the field, and clicking an unselected one should still clear the others and select it. A test should check both toggles and that getSelectCouponItemEntity returns the selected entry. The coupon adapters have locals with the same misleading name, and CouponActivity and CouponlistAsyncTask have unclear names, so they get the same cleanup.